On the World Cup screen, tapping the up arrow in the toolbar should close the screen and return the user to home. It should also work that pressing back from home leaves the app instead of landing on the splash screen again, which re-runs its checks.

Worl_cup_Activity inflates its menu in onCreateOptionsMenu but never handles item selection. A tap on the toolbar's "Navigate up" button is routed to onOptionsItemSelected as android.R.id.home, and nothing there reacts to it. I'll override onOptionsItemSelected so that android.R.id.home calls finish(), then still hand off to super. Finishing is simpler than building an explicit parent intent: the screen was opened from home, so finishing pops straight back to it. Declaring a manifest parent would likely recreate home rather than reuse the existing one.

That return path only works cleanly if the splash is not left under home. SplashActivity.openHome therefore needs to call finish() after startActivity, and its comment should be updated. Otherwise back from home returns to the splash, and its on-resume connection check runs again. The tests should pin both: the splash is finishing once home opens, and clicking the toolbar view whose content description is "Navigate up" leaves the World Cup activity finishing.